In the health comparison question screen, the field holding the expandable question list is called `nls`. The name tells a reader nothing about what it holds. The same kind of unclear naming turns up across other activities, for example `madaAdapter`, `maAdapter`, and a title TextView called `xiAdImg`. We want this field to have a clear, descriptive name so the code that expands, collapses and scrolls the question groups reads plainly. This is purely a readability cleanup, and the screen's behaviour must stay exactly the same.

The activity keeps an ExpandableListView in a private field named `nls`. It is looked up by `ButterKnife.findById` on `R.id.child_question_lv`. The handler gives it a `ChildQuestionExpandableListAdapter`, clears the group indicator and expands group 0 when the question list is non-empty. It is also given child-click and group-click listeners. Later it is used by the private `expandGroup` helper and by the loop that finds a question by `getNo()`, which scrolls to that group, selects it and expands it.

Nothing is broken. The problem is only that `nls` is opaque. Someone reading `nls.expandGroup(i, true)` has to jump back to the declaration to learn it is the question list. The fix is to rename the field to `questionListView`, which says both what it holds and what kind of widget it is. I also thought about matching the `m`-prefix style, like the `mAdapter` renames in the other activities or the `mData` field here. But the other fields in this class, such as `adapter`, `footer` and `name`, carry no prefix, so a plain descriptive name fits this class better.

Every use has to change together, or the class won't compile. The uses are the declaration, the assignment from findById, the adapter setup in the handler, both listener registrations, the `expandGroup` helper, and the scroll-to-question loop. The compiler catches any I miss, so I don't need to search by hand beyond checking that nothing is accessed reflectively. The field is private, so no other class depends on the name. Probably nothing else refers to it by string either, but I'll grep to be sure.

I'm deliberately not touching behaviour. One oddity is that the `expandGroup` helper loops up to `getChildCount()`, the number of visible child views, rather than the group count. That is worth a separate look, but this cleanup renames only and leaves the logic exactly as it is. Mixing a behaviour fix into a rename would make both harder to review.

For testing, the key point is that the screen behaves the same. The first group should open automatically when questions load. Tapping a group should expand it and collapse the others through the helper. Jumping to a question by its number should still scroll, select and expand the right group. A build plus a quick manual pass over these interactions is enough to confirm the rename is behaviour-neutral.